The BreakInputAdapter for PlannedBreakInput imports its null-check helper from the package `ce` and calls `Intrinsics.h` on every parameter. Neither name tells a reader what is being checked. Other adapters in the project go through a different unclear helper, `ce.r_2`, for the same checks, so the project has no single, readable way to do them. This adapter should use the standard Kotlin runtime null-check helper with descriptive method names, and its behaviour should not change.

Today `fromJson` checks `reader` and `customScalarAdapters` for null and then always throws IllegalStateException("Input type used in output position"). `toJson` checks `writer`, `customScalarAdapters` and `value` before writing the optional `startTime` and the other fields. All of these checks go through `Intrinsics.h`, imported from the package `ce`. The name `h` says nothing about its purpose, and the helper is probably just a parameter null check. The sibling adapters for DayId, DepartmentId, PositionId, LocationId and the query-input adapters call `ce.r_2.h` and `ce.r_2.e` instead. They are being moved to `kotlin.jvm.internal.Intrinsics` in the same change, so this file should follow.

I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite each `h` call as `checkNotNullParameter`, keeping the same parameter-name strings. I considered dropping the checks, since the parameters are not annotated, but keeping them preserves the fail-fast behaviour and matches the other adapters. This file has no `e` calls, so `checkNotNull` is not needed here. The write logic, the Optional.Present branches and the throw stay as they are. A test should check two things. First, `fromJson` still throws IllegalStateException with that exact message. Second, `toJson` given a null `value` fails before anything is written to the JsonWriter.